The pending payments screen no longer builds. It calls toolbar, dialog, ad and list-scrolling methods by short, unclear names that the libraries it compiles against do not provide, and it imports the ad request class from a package that does not resolve. It also uses older names for the custom option dialog that no longer match that dialog. The screen should compile and behave as before: toolbar title and result-count subtitle, the banner ad and its lifecycle, the call, SMS and WhatsApp choosers, and loading more rows on scroll. The neighbouring order and directory screens are being fixed the same way.

Today the activity sets its toolbar with `d0(toolbar)`, sets the title through `T().v(...)` and writes the total count into the subtitle through `T().u(...)`. It builds the ad request with `new AdRequest.Builder().c()` from an `ads.AdRequest` import, and loads it with `adView.b(...)`. In `onDestroy`, `onPause` and `onResume` it calls `adView.a()`, `c()` and `d()`. The contact picker uses `AlertDialog.Builder` calls `m`, `h`, `d` and `n`. The scroll listener is attached with `recyclerView.k(...)`, overrides `a` and `b`, and reads the layout manager through `K()`, `Z()` and `c2()`. None of these names exist in the public AppCompat, RecyclerView or Mobile Ads APIs, so the class cannot compile.

The fix is to call each of these by its real name. From the arguments and where each call sits, the mapping is clear. `d0` takes the toolbar, so it is `setSupportActionBar`. `T()` is `getSupportActionBar()`, with `v` as `setTitle` and `u` as `setSubtitle`. The builder's `c()` is `build()`, `b` is `loadAd`, and the three lifecycle calls are `destroy`, `pause` and `resume`. The dialog chain is `setView`, `setNegativeButton`, `setCancelable(true)` and `show`. The scroll listener becomes `addOnScrollListener`, with `onScrollStateChanged` and `onScrolled`. `AdRequest` has to come from `com.google.android.gms.ads`, the same package as the `AdView` import already in the file. I am only renaming calls, not adding wrappers or a compatibility layer. That keeps every call site readable and matches the order and directory screens, which are moving to these same real names.

The `LoadingDialog` chains need the same treatment. Each one calls `showCancelButton()`, then `setFirstOptionListener` and `setSecondOptionListener`, and all but the app chooser also call `setThirdOptionListener`. The other screens show that the dialog's current API uses `hideConfirmButton()` and `set…OptionClickListener`. I apply that across the SMS chooser, the WhatsApp/WhatsApp Business chooser and the two nested message choosers under it. These dialogs offer options plus a cancel button, so hiding the confirm button fits how they are used. I leave the option texts and the click bodies alone, including the blank-message checks and the install fallbacks.

On the scroll path, I keep which field gets which value. `firstVisibleItem` receives `getChildCount()`, `totalItemCount` receives `getItemCount()`, and `visibleItemCount` receives `findFirstVisibleItemPosition()`. The field names read as if two of them are swapped. The end-of-list condition that uses them needs its own look, because getting it wrong means loading too early or never loading the next page. The `dy > 0` guard stays, so only downward scrolls can ask for more rows.

`getSupportActionBar()` could in principle return null. In `onCreate` it follows `setSupportActionBar(toolbar)`, so that call is fine. The subtitle update runs inside the load callback after the progress dialog is dismissed, and it relies on the action bar already being set by then. The ad branches that hide `adView` are unchanged, and the null checks around destroy, pause and resume stay.

Other screens still need the same cleanup, and any remaining old `LoadingDialog` names in the project should be searched for. For testing, the first bar is that the module compiles. After that, a check should confirm that the title and the "(count)" subtitle appear, that the ad loads and is paused, resumed and destroyed with the activity, and that the call dialog shows and cancels. Each SMS and WhatsApp option should route to the right message without showing a confirm button. Scrolling to the bottom should fetch the next page only while fewer rows are loaded than the total.